The private constructors of the data-binding classes name their views array with the opaque `objArr`. This makes the slot-index casts, and the comments that explain them, hard to read. The parameter should have a descriptive name, used the same way across every binding class.

In `TextFormBinding`, the private constructor takes an `Object[] objArr` and casts slots 5, 1, 3, 4 and 2 into the super call. It then casts slot 0 to a `ConstraintLayout` and clears that view's tag. The comment above the super call explains the out-of-order slots, but `objArr` says nothing about what the array holds. Sibling classes such as `BannerBindingImpl`, `CouponFormBindingImpl` and `LocateDetailBindingImpl` use the same name in their constructors and in comments.

I'll rename the parameter to `bindings` in each constructor and in every index expression. Comments that cite it, such as the `VIEW_IDS` note in `LocateDetailBindingImpl`, need the same rename. This is a pure rename, so slot indices, casts, the local-field count and the dirty-flag handling stay exactly as they are. I won't reorder arguments or restructure anything. No new test is needed. Compiling confirms that no stale reference remains, and the existing inflation paths should behave the same as before.